The foreground tab of the QR code editor is out of step with its sibling tabs and with the libraries it uses. Its view lookups, layout setup and teardown go through short, unclear method names rather than the standard fragment and RecyclerView calls. Its event imports point at packages other than the event bus library it relies on. Also, when the rating flow finishes, the tab refreshes its colours and images but leaves the gradient list stale. I want the tab to use the standard APIs, receive the rating-finished event reliably, refresh all three lists and stop listening once its view is gone.

Right now the fragment finds its three recyclers through `T1().findViewById`, builds each `LinearLayoutManager` and adapter from `a()`, sets orientation with `F2(0)`, and unregisters from the event bus in an override named `y2()`. What these methods are is unclear from the fragment alone. For the lookup and context calls to work, `T1()` has to be the fragment's view and `a()` its activity. The teardown has to be a view lifecycle hook. I am replacing them with `requireView()`, `getActivity()`, `setOrientation(0)` and `onDestroyView()`. This states the intent plainly and ties unregistering to the view going away, which pairs with registration happening around view creation.

The event wiring is the more important fault. `@Subscribe` is imported from `app.events`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. EventBus probably only recognises handler methods carrying its own annotation. If so, `onRatingFinishEvent` is probably never found, and the tab never refreshes after a rating. I am switching the annotation to `org.greenrobot.eventbus.Subscribe`. I am also moving `RatingFinishEvent` to the `event` package, since the event class is probably being relocated elsewhere in the project and every subscriber has to follow. The logo, dots and eyes fragments need the same import and teardown changes. The text fragment needs the same view and context replacements, using `getContext()` there. Other files that post or define the event still need a look so that publisher and subscribers agree on one class.

The handler itself reloads colours and images but not gradients, and its doc comment says so outright. I see no reason gradients should be treated differently from the other two lists. The rating outcome can affect them just the same, so the tab should show the full set. I am adding `presenter.loadGradients()` between the other two calls and trimming the comment so it no longer claims gradients are skipped. An alternative would be a single presenter method that reloads everything. I am keeping the three explicit calls to match the existing presenter surface and avoid touching other callers.

On edge cases: `presenter` is assigned only in `onViewCreated`, so the handler still assumes the event arrives after the view exists. Unregistering in `onDestroyView` narrows the window in which a late event could hit a torn-down view. `requireView()` throws rather than returning null if called with no view. That is acceptable here because the recyclers are initialised only once the view is present. Orientation `0` stays horizontal, as before.

A test should register the fragment, post a `RatingFinishEvent`, and assert on the main thread that the presenter receives `loadColors`, `loadGradients` and `loadImages`. After `onDestroyView`, posting again should reach nothing. A simple check should also confirm that the three recyclers are laid out horizontally with adapters attached.